The incident details check in this test fails or passes depending on the exact spacing in the rendered address. The address text can contain a double space between "1200" and "ORCHARD". The test should accept the address however many spaces separate its words, so it verifies content rather than formatting.

Right now the test collects the texts under incident_details_root and checks with containsAll that one of them is exactly "1200  ORCHARD LN, ALDER VALLEY", with two spaces after the house number. That pins the test to a whitespace detail of how the address is assembled, probably an empty field joined between the number and the street. If that formatting changes, or the data varies, the assertion breaks even though the dialog shows the right incident.

I'll normalize each collected text by collapsing runs of spaces to a single space before comparing, and expect "1200 ORCHARD LN, ALDER VALLEY". "Structure Fire" has no repeated spaces, so it still matches as before. I'm choosing normalization over a plain substring or contains check because containsAll still asserts an exact text-view match, just insensitive to repeated spaces. Only spaces collapse, not tabs or newlines. No production code changes, and the map center assertions stay as they are.